Several test classes each carry their own private copy of the same helper, which polls a condition for up to 10 seconds while a job runs on another thread. The duplicates can drift apart. Tests should share one wait behaviour, so a fix to it lands everywhere.

Today GarminWatchJobsTest and StartupTasksTest each define a private `until(what, condition)`. It computes a deadline 10_000 ms past `System.currentTimeMillis()` and loops while the condition is false. On each pass it sleeps 10 ms, and once the deadline has passed it throws `AssertionError("timed out waiting for $what")`. The two bodies are identical. There is already a shared test-utility object, `ScreenNodes`, that the tests use, so I'll move the helper there as a public function with a short doc comment and have both classes import `unnamed.ScreenNodes.until`.

Keeping the same name and signature means the call sites don't change, only the import. I keep the semantics as they are: wall-clock deadline, 10 ms polling, the same message text. Any test that relies on the timeout then behaves as before. I should probably search for other private copies elsewhere in the test sources. The existing tests calling `until` are enough to check that the shared version works.